The reader's font-size stepper and the other callback holders still type their callbacks with the unclear interface names I3.a_2 and I3.c_2. They should use Kotlin's standard function types instead, so they line up with the composables and other callers that pass them lambdas.

FontSizeStepper is a zero-argument action. It holds a one-argument callback, $onFontScaleChange, along with the current $fontScale and a mode. According to its doc comment, mode 0 steps the scale down by 0.1 and any other mode steps it up. Its supertype is I3.a_2 and its callback field is I3.c_2. Those names are unclear and don't match the standard kotlin.jvm.functions types. ReaderScreenKt is being moved to Function0, Function1 and Function2 for its parameters and its remembered stepDown and stepUp casts. If the stepper stayed on the old types, the instances ReaderScreenKt remembers probably would no longer cast cleanly.

The fix is to declare the class as Function0 and type the field and the constructor parameter as Function1. The same substitution applies to CanvasToolAction, NameCallback, CallbackAction, ProgressLambda, ToggleComposable and SharingUi. I'm keeping the behaviour as it is, including the unbounded stepping the doc comment describes. The invoke body still needs a look so that its return type fits Function0. A test should check that mode 0 passes fontScale minus 0.1 to the callback and that another mode passes plus 0.1.